When an API call on this screen fails, two things go wrong. If the error response body is not valid JSON, parsing it crashes the activity. In the second request's failure path, the progress spinner stays visible forever. Failures should show the error dialog without crashing and should always hide the spinner.

In the first request's error branch, Gson().fromJson is handed response.errorBody()?.string() directly. The existing comment says a null or empty body makes Gson return null, and the code then falls back to an ApiErrorEntity of empty strings. A body that is present but malformed, such as an HTML page from a proxy, makes Gson throw instead, and that exception escapes the callback. I'll wrap the parse in runCatching with getOrNull. Any parse failure then becomes null and goes down the same fallback path as an empty body, so no new branch is needed. A test should feed non-JSON error bodies to both branches and check that the dialog appears with empty fields.

In the second request's callback, the success path goes on to setGroupRecyclerView. The else branch starts parsing the error without hiding progressBar, so I'll set it to View.GONE first, before the parse. That branch also calls Gson().fromJson on the raw body with no protection. It probably needs the same runCatching guard, and I should check that before treating the fix as complete.